Equality checks across the node, element and binding classes call a null-safe comparison helper that lives in the now-playing utilities. Generic equality logic should not depend on a feature-specific utility holder. Every caller should go through a general-purpose equality helper instead, with comparison results left exactly as they are.

In ElementSpec.equals, the layout, mode, enabled, visible and dimmed fields are compared directly. The measurePolicy, textStyle, modifierParams and source fields are compared through NowPlayingUtilsKt.nullSafeEquals. The same helper is used in many other equals methods and in attachSession-style update checks, for example in TextNodeFactory, NodeBinding, PointerHoverIconElement and PlayerScreen. That couples layout and modifier code to a now-playing utility class only for a null-tolerant equals. I want a dedicated EqualityHelpers.nullSafeEquals and every call site moved to it. Keeping the old name and adding a forwarder would leave that coupling in place.

This is a mechanical rename. Argument order stays the same, and identity and direct comparisons stay untouched. Callers that pass a literal null (HazeSourceNode, HazeSourceElement) must keep working, so the new helper has to treat null on either side the way the old one did. The old definition probably needs a look to match it exactly. Other callers in files I have not touched yet still need updating. A test should check that the helper returns true for null against null, false for null against a non-null value, and delegates to equals otherwise.